Data tables (what-if tables) in binary workbooks don't load properly. The table record is read and queued, but the cell values that follow it inside its range are never linked back to it. Those cells come out as plain values, with no table formula behind them, and the table stays unresolved. Each cell in a data table's range should load as its own formula cell that carries the table's formula and keeps the stored value as its cached result. Separately, a limited load's data mask (texts, numbers, booleans, errors, blanks, row records, formulas) should decide what gets read into a sheet's cells.

Today, when SheetRecordReader meets the data-table record, it builds a TextFrame, queues it and increments pendingCount, and that is all. addValueMatch already walks the dirty map looking for entries whose isPending() is true and whose range starts at the current row and cursor column. But nothing ever marks the table as pending or puts it into dirty, so the later value records have nothing to match. I want a small base-class helper that flags the range formula as pending and stores it under its hashKey, and the table case should call it right after counting it.

The second piece turns a matched value into a cell. I'll build a fresh ArrayValue2 per cell, copied from the range formula, and set it to the cell's row and column, the record's type and the value. I'll also set the cursor's style, type, valueType 5 and value so the rest of the reader sees a formula cell. When the cell is the range's last row and last column, I'll clear the pending flag and drop the entry from dirty so later cells aren't captured. Copying per cell rather than sharing one object matters, because each cell has its own cached result. Edge cases: if currentRow is null I fall back to the range's row, and I skip the last-cell check. When the reader is skipping, metadata-only, has no cells or has a negative column, the cursor is still set but nothing is stored. addValueMatch, and whoever calls it, still needs a look to route through this helper.

Third, I'll add a place that maps the load's features mask onto the read flags. Bits 0x1 to 0x20 cover texts, numbers, booleans, errors, blanks and row records, and 0x4000000 covers formulas. The default 0x400003F reads everything. Tests should check that a two-input data table yields one formula cell per range cell, each with the right cached value, and that the pending entry is gone once the last cell is read.